The seat-order test in PlayTest keeps its expected turn orders as primitive int arrays. To compare them with the recorded seats it needs a hand-written boxing helper and array-to-list conversions. That makes a simple check hard to read. The test should state the expected orders directly and compare them plainly.

Today turnsGoRoundTheSeatsOfTheGame keeps its expected orders in an int[][], one row per player count from 1 to 4. It calls TurnAnimator.advanceTurn as many times as the row is long and collects GameScreen.currentPlayer into a List<Integer>. The assertion then wraps the boxed expected array with List.of and turns the recorded list back into an Object array to wrap that too. All of this exists only because an int array cannot be compared to a List<Integer>, and the private box helper is there for that one purpose.

I want to hold the expected orders as a List<List<Integer>> instead. Each row can then be passed straight to assertEquals against the seats list, and the row length comes from size(). The box helper becomes dead and goes away. The expected values stay exactly as they are, including the 3, 1 rows for one and two players, and so does the "N players" message, so the test checks the same thing. Nothing outside this test uses box, so nothing else has to change.